The generated Moshi JSON adapters, including the one for OneTimeKeyIssueReqDto, do not type-check in their constructors because of how the empty annotation set is declared. They need to compile again, with parsing behaviour unchanged, so requests and responses can be serialized.

Each adapter constructor stores NoAnnotations.EMPTY (in a couple of adapters NoAnnotations.INSTANCE) in a local declared as NoAnnotations, then passes it to moshi.adapter(type, annotations, name). That second parameter is probably a Set of annotations, and the constant is probably a Set held by NoAnnotations rather than an instance of it. If so, the declared type is the cause: it neither matches the value nor the parameter. I can declare the local as java.util.Set instead. Casting at each call or reshaping NoAnnotations would change more than needed. I use the fully qualified name so that no import has to be added to each file. The raw type is enough because the value is only passed on.

The same declaration appears in many adapters, so I apply the fix everywhere. The ones using INSTANCE still need a check that INSTANCE is a Set too. The options list and the adapter assignments stay as they are. A test should build OneTimeKeyIssueReqDtoJsonAdapter from a Moshi instance and round-trip a DTO across all ten fields.